The view binding classes for the my-log step graph and several other screens look up their views through `R.Ids.<name>`. The project's resource class probably exposes view ids under the usual lowercase `id` nested class, so these references do not resolve and the bindings cannot be built. The binding classes need to refer to view ids the way the rest of the resource access already does, so that they compile and every screen's inflate path works again. Each binding's behaviour must stay as it is: same lookups, same order, same casts, and the same missing-view reporting.

The step graph binding's bind method runs a long sequence of lookups inside a labelled block called `missingId`. Before each lookup it assigns the resource id to the local `id`, calls `r_2.r(root, id)`, casts the result to the expected type (TextView, ConstraintLayout, MaterialButton, CombinedChart, Group, ScrollView, CustomSpinner, WebView, and so on), and breaks out of the block if the result is null. The divider and legend marker lookups skip the cast and hold a plain View. The web_view lookup is the last check, so reaching the return means every earlier lookup was non-null. After a break, `id` still holds the id that came back null, and that id is the one reported.

The problem is only in how the ids are named. Every id is written as `R.Ids.something`. The other bindings already use `R.layout.fragment_coupon_detail` and `R.layout.fragment_auto_lottery` in lowercase for layouts, so the id references break that pattern. The generated resource class probably has `id` as the nested class, not `Ids`, so none of these references resolve. The same `R.Ids` usage appears in MyLogTemperatureGraphBinding, CouponDetailBinding and ScreenBinding. It probably appears in more binding classes too, so I need to search the whole source tree for `R.Ids` and not stop at the files I already know about.

One option is to add an `Ids` nested class to R that mirrors or forwards to `id`, which would leave the binding code untouched. I don't want that. R is generated, so any hand-added alias would either be overwritten or have to be kept in step with every layout change. The straightforward fix is to rename each reference to `R.id.<name>` and leave the name after the dot exactly as it is. That keeps the change mechanical and easy to review, and the resolved integer values are whatever the resource build assigns, the same as any other id reference.

The behaviour around each reference must not change. The checks stay in the same order, because that order decides which missing id a broken layout reports first. Each cast still runs before its null check, so a view that has the right id but the wrong class still fails with a ClassCastException and not the missing-view error. In the temperature binding, the presence-only checks such as average_temperature_start_barrier and the data_list views stay as they are; they keep no local but still make inflate throw if the view is absent from the XML. In CouponDetailBinding, the item_exercise lookups keep their odd variable names (detailButtonContainer holding the date TextView, and the others like it), since renaming them is a separate concern. I also need to check that every renamed id really exists under `id`. If a name is missing there, it is a layout problem that the old spelling was hiding, and I should fix it explicitly, not paper over it.

Beyond these files, I should look for other code that refers to `R.Ids`, such as tests, adapters, or fragments calling findViewById. After the rename, the tree should contain no `R.Ids` anywhere.

For tests, the main one is that the project compiles with every binding resolving its ids. After that, inflating each affected layout should return a binding whose fields are non-null. If I remove one required view from a test layout, for example a presence-only one in the temperature graph, inflate should throw and the reported id should be the first missing one in check order. A test in which a view has the right id but the wrong type would confirm that the cast still fails before the null check.